The Huawei push messaging service still has some readability debt. Notification builders are passed a bare -1 for their defaults, so a reader needs a comment to know this means sound, vibration and lights. In other places a value goes into a one-use local variable and is handed straight on, which adds clutter. Please tidy this service so the defaults are stated by name and the single-use temporaries are gone. Notifications must behave exactly as they do now, with the same sound, vibration, lights, large icons and order data.

The service builds three kinds of notification with NotificationCompat.Builder, and each one calls setDefaults(-1). Only the first call has a comment explaining that -1 turns on every default, meaning sound, vibration and lights. The other two calls use the bare number with no explanation. The order and payment builders also look up an image through App.getDatabase().getIdImageDao(). They decode it into a local Bitmap and pass that straight to setLargeIcon. The ORDER branch of the message handler reads notification_data.get("id") into order_id and uses it only to call setOrderId.

There is no bug here, only noise. The magic -1 is the main problem, because the meaning of the call depends on a comment that appears once out of three times. NotificationCompat.DEFAULT_ALL names the same intent. I am fairly sure it has the value -1, since it is defined as ~0, with every bit set. Swapping the literal for the constant therefore keeps behaviour identical and lets the code explain itself. I shorten the one existing comment rather than drop it, since it still tells a reader what "all" covers. I use the constant at all three call sites so the builders stay consistent.

I inline the temporaries instead of renaming them. Each is assigned once and read once on the next line, so a name adds nothing. Inlining the decode call keeps it inside the existing try block. If the image lookup fails, or decodeByteArray or setLargeIcon throws, the catch still prints the stack trace and the notification goes out without the large icon, as the surrounding comments describe. The evaluation order is unchanged. The decode happens, then setLargeIcon is called, so a null bitmap from a bad byte array reaches setLargeIcon exactly as before. Once both Bitmap locals are gone, the android.graphics.Bitmap import is unused and goes too. BitmapFactory is still used and its import stays.

The order_id inlining is just as direct. setOrderId receives the same value, including null when the payload has no "id". Nothing else in that branch changes. The amount handling and its comment about missing or empty values stay as they are. This is part of a wider naming and cleanup pass. Elsewhere, PinEditor's parameters and locals get clearer names and an unused import is dropped. I don't expect callers of this service to be affected, since only method bodies and an unused import change.

Behaviour is unchanged, so no new test is needed. The useful check is still worth stating: a notification built for an order or a payment should report DEFAULT_ALL in its defaults, the same as before. It should still carry a large icon when the stored image decodes, and still be posted without one when the lookup throws. An ORDER payload should give an OrderEntity whose order id equals the "id" field.